The view model factory code in ContentInfoCompat resolves its ProviderSource entry point through com.bumptech.glide.f_2.g. That helper's name says nothing about its job and puts an unrelated image library's package on dependency-injection code. The calls should go through the standard Hilt entry-point accessor, matching the rest of the factory code that is moving to the real framework names. This makes the code readable and consistent.

In this file the ProviderHolder is built from the switching provider's AppComponent and ServiceComponent. It is then passed twice to com.bumptech.glide.f_2.g with ProviderSource.class. The first call gives the resolved holder whose providers fill the ViewModelMapBuilder. The second is a null check before the assisted-factory lookup. Both calls are used exactly as a Hilt EntryPoints.get(component, entryPointClass) call would be. The neighbouring AppFactory and UiCompat code is moving the same calls to dagger.hilt.EntryPoints.get and renaming l0_2, o_2 and H_2 to ViewModel, ComponentActivity and Fragment. So I'll do the same here and keep the casts to ProviderSource and ProviderHolder as they are.

I'm only swapping two call sites, not adding a local wrapper. That means the behaviour should stay the same, provided EntryPoints.get really is what f_2.g was doing. That still needs a check, including how it fails when the component does not implement the entry point. Other remaining callers of f_2.g probably need the same treatment. A test should create a view model through this path and check that it uses the same provider0-backed map entry. It should also check that a missing or duplicate source still fails.